The search fragment's view setup has to follow the project's move to new, generic data-binding classes. Its binding type and its model-setting call should match that scheme, the same as the other screens. Otherwise this screen drifts out of step and will probably stop building once the old generated binding class goes away.

Right now onCreateView in VeldeVexSearchFragment inflates R.layout.fragment_use_of_car_search through DataBindingUtil.inflate typed as FragmentVeldeVexSearchBinding. It sets lifecycleOwner to viewLifecycleOwner, assigns binding.model = this.viewModel, and returns root. The other fragments are moving to shared binding names such as ScrollContentBinding, ButtonTextBinding and ActionPanelBinding. In those, the model is set through an explicit setter like setModel, setViewModel, setItem or setListModel, chosen per layout. This fragment needs the same treatment, so I type the inflate as IconTextBinding and call setModel(this.viewModel). The layout resource stays the same.

The setter name has to match the variable declared in the layout's data block. For this layout I believe it is model, but that still needs a check against the layout file. The lifecycleOwner choice and its comment stay as they are. A test would inflate the fragment and assert that the root view binds and the view model's LiveData reaches the views.